Classification levels misbehave in three ways. Saving an edit that keeps a level's existing name is rejected as a duplicate name. Adding or moving a level while another is disabled can leave two levels at the same position, so one of them drops out of the list or lands in the wrong place once it is re-enabled. Looking up an unknown level id when every level is disabled fails instead of returning nothing. Editing, adding, reordering and lookups should all behave predictably, whatever mix of active and disabled levels exists.

Three separate faults are in play. When a level id is unknown, the lookup falls back to the first active level by calling get(0) on the list that getLevels(ao, true) returns. If every level is disabled, that list is empty and the call throws. I'll keep the fallback and return null when there is nothing to fall back to. The test expects a 200 with an empty body for that case, so null should reach the caller as an empty response. I'll check that the REST layer serialises it that way.

The duplicate-name check in validateLevel compares the submitted name against every active level, including the level being edited. A PUT that only changes colorBg and resends the name "Unclassified" collides with itself. The check needs to skip the level with the same id. The modifications bean coming in from the REST call probably carries no id, so mergeModsIntoDomain copies the id of the level being edited onto it before validating. Otherwise the id comparison has nothing to work with, and calling equals on the current level's id against a missing one would not exclude anything. The check still looks only at other active levels, so a disabled level's name can still be reused.

The position problem has two parts. getSortedLevels reads only levels with STATUS true, and the add path renumbers that active set from 0 with the new level appended. Disabled levels keep their old pos values, which can now match an active level's pos. Every reader here sorts through a TreeMap keyed by pos, so two levels at one position collapse to one entry and the later one read wins. Once a level is disabled and another is added, the ordering is already corrupted. The fix is to read every level in getSortedLevels, so an add renumbers disabled levels too and no two levels share a position.

That alone does not repair data that is already broken. performDomainOrdering already loads all levels, but it builds a TreeMap, so any existing collision silently drops a level from the reorder and that level never gets a fresh position. I'll switch both builders to a ListMultimap with tree keys and array-list values. Levels are still sorted by pos, but levels that share a pos all stay in the list, and the renumbering that follows gives each one a distinct index. I prefer this to adding a tie-breaker key such as the id, because it keeps the collection shape and needs no key changes. The order within a tie follows the order find returns, which is good enough because renumbering ends the tie. I still need to check how each method turns the map into a list: Multimap.values() returns a Collection, not a Map's values, and the Maps import may no longer be needed. The class comment should say that adds and reorders renumber every level and that a reorder keeps levels sharing a position. The plain readers still collapse ties, as the comment already says.

The in-transaction comments in the add path should also stop claiming that only the active set is renumbered. Read-before-create still holds: the new row is appended exactly once.

Tests should pin down these cases. First, disable a level, add one, move the new one to First, re-enable the first level, and assert the full active order. In that sequence, nine levels exist while one is disabled. Second, a PUT on a level with its own unchanged name succeeds and applies the colour change. Third, with every level disabled, asking for an unknown id gives 200 and an empty body.